Several Java source files in the app have import blocks that are out of order. `androidx.compose.ui.platform.CompositionLocalsKt` sits near the top of the androidx group instead of in its sorted position. Some imports are tacked on after blank lines at the end of the block, and stray blank lines split the groups. The imports should be sorted consistently so the files read cleanly and produce smaller diffs in future edits.

In this file, the header row for the active tasks, `CompositionLocalsKt` is imported right after `Arrangement`, ahead of the `foundation.layout` imports, though alphabetically it belongs among the `androidx.compose.ui.platform` entries just before `InspectableValueKt`. `app.compose.VerticalAlignModifier` and `kotlin.jvm.functions.Function1` sit after the kotlin imports behind a blank line, as if appended later. Another blank line separates `app.material.Material` from `kotlin.Unit`. I'll put each import in lexical order: `VerticalAlignModifier` after `Vectors`, `Function1` between `Function0` and `Function3`. I'll also drop the blank lines inside the block so it is one contiguous sorted run.

Sibling files such as `ArchivedTasksSection` and the top app bar content lambda have the same pattern. They need the same treatment, and other affected files still need a look. This is purely a reordering. No import is added or dropped, so references in the class body stay as they are. The only check is that the file still compiles and that no import was duplicated or lost while moving lines. A formatter or import-order lint would keep this from drifting again.